Toggling chain calibration or data storage quickly can resend a write the device already got, or skip one it still needs, because the app compares against stale device info. The right pedal balance is wrong: it treats the raw left value as a percentage and can go negative. The switches should reflect the user's last choice at once, and right balance should be a proper 0–100 percentage.

Right now `setChainCalibrationSwitch` and the data storage setter compare the requested state with `deviceInfoFlow.value`, which only changes when device info is read back. Until that read returns, a second toggle is compared against the old value. So toggling on, off, on in quick succession behaves wrongly. I want to write the requested value into `_deviceInfoFlow` with `copy` before calling `setBasicSwitch`. That way the next comparison and the UI both see the user's latest intent. If no info has been read yet, `copy` on null keeps it null, so the write is still always sent, as the comment says. One risk is a failed write leaving the flow optimistic; I need to check whether `setBasicSwitch` reports failure and whether a later read corrects the value. The comment should say "last known" rather than "last read". The connection read sequence also gets another `readSoftWareVersion` step after the hardware version. I still need to confirm the handler copes with a repeated result.

For `rightBalance`, the raw left value is evidently on a doubled scale, so the right side should be 100 minus half of it. I cap the raw value at 200 with `coerceAtMost` so the result never goes negative. If the type is integral, the halving truncates. Wherever `leftBalance` is shown directly probably needs the same scaling. Tests should cover a double toggle sending only one write, on-then-off sending both, and null info always writing. They should also check `rightBalance` for raw values 0, 100, 200, above 200, and null.